The replay clip test, which marks a moment, adds music and publishes, does not behave like a real user. It fires button clicks back to back with nothing happening in between, but the screen's buttons only accept one click per frame, so later clicks can be dropped. When the screen resumes, the shared music player has never been used. It answers the resume with errors, and its error handler answers those with another call, in a loop that never ends. The test should drive the screen the way a person does and run to completion.

The test opens HuiFangClipActivity with a kept mark and waits for the marks list. It then calls performClick on round_btn_tv_3 (打点), round_btn_tv_2 twice (下一步, then 添加音乐) and round_btn_tv_4 (发布), one straight after another. The main looper never gets a chance to run between them. The buttons take one click per frame, so the second and later calls probably land inside the same frame and get ignored. The checks that follow, the "添加\n音乐" label and the started release activity, then rest on timing rather than on what a user does.

I'll add a small helper that clicks a button and then idles the Robolectric main looper, with a comment saying the buttons take one click per frame. Every round-button press in the flow goes through it. I could instead lower the click throttle or turn it off for tests, but that would change production code just to suit a test, and the test would no longer cover the real guard. Idling the looper after each tap is closer to a person pressing buttons one at a time. The tap on item_music_check_iv inside the song row stays a plain performClick, since it is a single press on a list item and not one of the rate-limited round buttons. That is worth checking, though.

The second problem is the shared Mp3Player. It is a singleton, and in a fresh test process it has never been given a song. When the screen resumes it, the idle player reports errors, and the error handler's response triggers another error, so the looper never drains. Changing the player's error handling might be the proper fix in production, but that is a separate decision. For this test I'll make the state match how the app really gets here: before opening the screen, start Mp3Player on the same music file the test already wrote and registered with ShadowMediaPlayer (30_000 ms), then idle the looper. The media info has to be registered before the start call, or the shadow player will fail again. The comment should explain why the player is primed, so nobody deletes that call as noise.

Edge cases: idling after priming must not hang, which it won't as long as the data source is registered. Because Mp3Player is a singleton, its state may carry over into other tests in the same process. The reset in the after-hook only resets the server, so whether player state leaks between tests still needs a look. The other live-watching test only checks requests and the title, so it is probably unaffected.

What the test should pin down stays the same: one mark becomes two after 打点, the second is titled "集锦2", the button label changes to "添加\n音乐" after 下一步, the music list shows two entries with "Goal!" in the second, and 发布 starts CutReleaseActivity. The difference is that each step now follows a completed frame, and the run ends instead of spinning in the player's error loop.